Package install and uninstall events update the notification app lists from whatever thread delivers them. Those same lists are built and saved on the notification handler thread, so a package change can run concurrently with a list rebuild or save. The result can be lost or corrupted entries. Package add and remove handling should be serialized with the rest of the list work, whatever thread the caller is on.

Today checkAndAddPackage and checkAndRemovePackage do their work right away on the calling thread. They rename Samsung calendar and alarm to their virtual names, insert history, do map lookups and touch the lists. The list building and saving happens on mHandlerThread, so a broadcast or binder thread calling in can interleave with it. I could add locking around every list access. That would spread across much of this class, and it is hard to confirm that every access path is covered. Since the lists already belong to the handler thread, the simpler fix is to hand the call over to that thread. The methods compare Looper.myLooper() with mHandlerThread.getLooper(). If the caller is off-thread, they post a Runnable to mNotificationHandler that calls the same method again and then return. On the handler thread the check passes, so there is no re-posting loop, and in-thread callers keep running synchronously.

The cost is that callers off the handler thread no longer see the update finished when the call returns. Anything that reads the lists right after calling needs a look. Captured parameters must be effectively final; pkgName, userId and action already are. A test should call both methods from a foreign thread and check that the work runs on the handler looper, in posting order, and that a call made on the handler thread runs inline.